The select-item binding class does not compile. It imports helper types that do not resolve: a live-data type called `G_2`, `checkable.TagUtils` and `databinding.DataBindingBase`. It reads live data through a method called `d()`. It runs statements before calling `super(...)` in its constructor. It also refers to an `actionButton` field.

It should build against the standard androidx data-binding and lifecycle APIs, like the other form and list bindings. Its behaviour must not change:
- the checkbox mirrors the model's `checked` value;
- the action button is enabled only when that value is true;
- user toggles flow back into the model.

Right now the binding maps six views with the `viewIdIndex` table. The constructor then pulls the action button, select button, checkbox, label and content views out of the result and only afterwards calls `super(root, actionBtn, selectBox)`. That ordering needs flexible constructor bodies, which the project's Java level probably does not allow. At bind time, when any of the bits in 7 are dirty, it registers the model's `checked` live data in slot 0. It reads the value through the unclear `G_2.d()`, unboxes it to false when the value is unset or null, enables the button and sets the checkbox. When bit 4 is set, it attaches `checkedListener`.

Most of the failures are names that don't resolve. The live-data type is really `MutableLiveData`, whose read is `getValue()`. The unboxing and view mapping belong to `ViewDataBinding`. Setting the checked state and the listener belongs to androidx's `CompoundButtonBindingAdapter`. `setListeners` takes a checked-change listener and an inverse-binding listener. `checkedListener` is probably the inverse one that pushes edits back, so I pass null for the first argument, but I should confirm its type. The base class's button field is probably `checkBtn` rather than `actionButton`, which also needs checking against the abstract parent.

For the constructor, I'll follow the pattern the sibling bindings use. The public constructor delegates with `this(root, ViewDataBinding.mapBindings(root, 6, viewIdIndex))` to a private constructor that receives the array. That constructor calls `super` first, casting slots 2 and 1 directly, and extracts the locals afterwards. The alternative, a static helper that maps once per argument, would map twice or need awkward caching, so delegation is cleaner. The slot indices and view count stay as they are, because the layout's tagging order hasn't changed.

Edge cases: a null model or a null live-data value must still leave the button disabled and the box unchecked. Clearing tags on the root, button and checkbox must still happen before `setRootTag`.

A test should pin down several things:
- with an unset value, the button is disabled;
- setting true checks the box and enables the button;
- flipping it back disables the button;
- toggling the checkbox writes to `model.checked`.

The other binding classes need the same import and API moves, which are being handled alongside.